Several Robolectric test classes each carry their own copy of the same companion-object code that starts a stub server before the class and stops it afterwards. They should all get one per-class stub server from a single shared place, so the setup cannot drift between classes and new test classes get it without copying.

Right now BrowseTest, like TVLinkTest, SettingsAccountTest, TvHomeJobsTest and PlayerTestBase, has a companion with a @BeforeClass that calls StubServer.start(0) and sets the almanasa.server system property to its baseUrl, and an @AfterClass that stops it. The property must be set before the application is created, because the app's graph reads it only once. The copies already differ slightly: PlayerTestBase also clears the property when it stops and exposes the server through a `server` getter. I want one abstract base class that owns the companion. JUnit still runs the inherited static @BeforeClass and @AfterClass methods, so each concrete class keeps its own server. BrowseTest then only needs to extend that base and drop its companion and the imports it no longer uses.

The shared field has to be a public lateinit var, because PlayerTestBase's serverBack reassigns it after a port restart. Subclasses that read `server`, such as TvHomeJobsTest building ad URLs, should use an inherited getter. Whether the base should clear the property as PlayerTestBase did still needs a look. The existing browse tests passing unchanged is the check.